Activity results are forwarded to a separate shared handler while lifecycle events go through the lifecycle dispatcher. Listeners that care about both have to be wired up in two places. Results should reach the same dispatcher that listeners already subscribe to for lifecycle events, so there is one registration point.

Right now UnityPlayerActivity forwards onActivityResult to SharedState.activityResultHandler. Lifecycle callbacks go through SharedState.lifecycleDispatcher, where adapters subscribe with addActor. That covers the ironsource row in IronSourceAdapter, BannerAd in IronSourceAds, and the listener in GoogleServicesManager. I want one dispatcher that also carries activity results. Keeping a second handler alongside it would leave two registries to maintain. While reworking the dispatcher I am renaming addActor to register, and I am changing every call site rather than keeping an alias, so the old name does not linger. In this file I am also renaming findAdapterIndex to indexOfKey, which probably lives in the shared AdsBridge base. Its contract stays the same: a negative result still means there is no ironsource row.

Other code that referenced activityResultHandler or addActor needs a look so nothing keeps calling the old names. A test should check two things. First, an actor registered through register receives onStart and onActivityResult with the request code, result code and intent unchanged. Second, indexOfKey returns a negative value when the ironsource row is absent.